The top-up packs screen can crash in a few ways. If the top-up services response arrives after the view has been detached and the body is empty, the error path calls into a view that no longer exists. When no tariff list comes back, sorting the packs by price fails. Sorting itself can also throw, because the price comparison never reports equal prices and the result is cast to the wrong array type. Loading and sorting packs should work reliably whatever the server returns and whenever it answers.

Both topUpServices callbacks in this presenter first check whether response.body() is null, and if it is they call getView().hideProgress() and show the error dialog. Only after that do they check getView() == null. So when the view is already gone and the body is null, the code calls hideProgress on a null reference. I'll reorder the checks in both callbacks so the detached-view guard comes first. The null-body handling stays as it is: hide the progress and show the "TopUpServices" error dialog. Only its position changes. I could fold both checks into one condition, but keeping them separate keeps the log line and the dialog behaviour clear.

sortDesc has three problems. It passes the incoming array straight to Arrays.asList, which throws if the array is null. I'll return an empty Tariff array in that case so callers can still iterate. The comparator returns 1 or -1 and never 0, so equal prices break the comparator contract, and TimSort can throw "Comparison method violates its general contract". Integer.compare on the parsed prices fixes that and keeps the same ordering direction as the current code. Also, tariffList.toArray() returns Object[], and casting it to Tariff[] throws a ClassCastException at runtime. Using toArray(new Tariff[0]) gives a correctly typed array.

Some things I'm leaving alone. Because Arrays.asList wraps the caller's array, sorting still reorders the array passed in, as the existing comment notes. Prices that aren't integers will still make Integer.parseInt throw. That is a separate concern, and I won't widen this change to cover it. The method name says "desc", but the comparator sorts in ascending numeric order. I'm keeping the ordering unchanged rather than guessing what was intended.

Tests should cover: a callback with a null view and a null body does not throw; sortDesc(null) returns an empty array; an array with duplicate prices sorts without throwing; and the result is really a Tariff[] with the order the comparator gives. Callers of sortDesc probably need a look to confirm that an empty array is handled as well as a populated one.